The archived delivery notes list does not follow how the delivery notes screen now works. It listens for dashboard results and dark-mode channel messages instead of loading the business's archived notes. Opening a note or asking for a copy does not pass the selected note on. When a note is unarchived or edited elsewhere, the list does not refresh. The list should show the business's archived notes in its currency, with the empty state when there are none. Opening or copying a note should carry that note. A successful return should reload the list and tell the host screen.

Today the fragment is driven by two sources. One is `liveResult` pairs of `DataResult` from `deliveryNoteViewModel`: an `ArchiveAlteredStatus.Altered` status triggers `reload()`, other statuses are ignored, and every non-status result goes to `onStandardInvoiceResult`. The other is a `DashboardViewModel`, which backs the three activity-result launchers. Those launchers handle save-file results, file imports and the default-template pick. `observeArchiveState` only watches the dashboard's archive error and shows a snackbar on failure. Nothing there loads the archived notes for the current business. The fragment also registers a menu, reacts to `action_dark_mode`, and observes the main view model's channel for dark-mode messages.

The delivery notes activity now works differently, so this screen has fallen behind. The view model emits plain `Intent`s, and the screen decides what to attach. The detail screen gets the selected note, and the editor gets a duplicate for a copy request. Each is launched for a result so the list can be reloaded afterwards. The detail screen's archive/unarchive confirmation sets RESULT_OK, so a note unarchived from there should drop out of this list. The shared adapter and settings calls were also renamed there (`getInvoiceListType`, `canExportDeliveryNote`, `preferences.isPremium`), and the old names no longer line up.

So `onResult` will take an `Intent` from `intentEvent`. It will use `matchesClass` on the component's class name to pick the branch. The selected note is guarded with `::selectedNote.isInitialized`, and an intent that arrives before any note is chosen simply goes to `startActivity`. I am reusing the three existing launchers rather than adding new ones. All three now funnel into `onLauncherResult`, which reloads through `observeArchiveState` and passes RESULT_OK up with `activity?.setResult`, so the host list refreshes too. A cancelled return does nothing. The launcher names (`saveFileLauncher`, `filePickerLauncher`) no longer describe their use, which is worth a later rename.

One difference from the activity's observer is that I do not check the `copy_delivery_note_request` extra. Every editor intent gets a duplicate of the selected note, so I need to make sure only copy requests reach the editor from this screen. `observeArchiveState` now loads the business settings, stores `selectedBusiness`, sets `adapter.currencyInfo`, and loads the archived notes in `sortOption` order. It feeds them to the adapter and shows the empty layout when the list is empty. Calling it again on each successful return attaches another observer to the view lifecycle owner, so I should check that repeated returns do not stack up observers and repeat the loads.

Elsewhere in the file, the dark-mode menu path and the channel observer go away. `setupMenu` is dropped, and the theme refresh only reapplies the empty-state texts and notifies the adapter. `onSearchQueryChanged` stops being an override and filters through `adapter.filter`. `performDeliveryNoteAction` is renamed to the new printer and share-mode names. SHARE, SEND and SHARE_AS_IMAGE share through `shareInvoice` with the loader, PRINT goes through `shareInvoiceSeparately`, and DOWNLOAD does nothing here. Its export gate is called through the settings view model, and its upgrade dialog through the paywall view model. The fragment also needs local helpers for settings, the paywall view model, loader show/hide and the UI thread, plus a few accessors other classes probably call. Those callers still need a look.

A test should check four things. A detail intent with a selected note launches with the note under "delivery_note". An editor intent launches with a duplicate rather than the same instance. With no selected note, the intent is started directly. Then on the return side, RESULT_OK reloads the list and sets the host's result, a cancelled result leaves both alone, and the empty layout appears exactly when the loaded list is empty.